The parameter of Flood's row-filling helper is named `tileId`, but the value goes straight into `setTileFlags`. The name suggests a tile index rather than a flag value, which misleads anyone calling or changing the flood code. The name should describe what the value actually is.

`fillRows` works out a row count and a column count from the actor body's rect, divided by the terrain's tile height and width. It then walks upward from `lastRow`, writing its argument into every cell through `game.actor2.Mover.terrain.setTileFlags`. The argument is a flags value, yet it is called `tileId`. A reader could pass a tile index and get odd terrain behaviour. Renaming the parameter to `tileFlags` fixes the mismatch without changing what the method does. I prefer that to wrapping the value in a new type or converting ids to flags, because nothing in the method treats the value as anything but flags.

The same clean-up fits ShiftRect's scan helpers. There the boolean `slice` only selects `getCellLeftEdge` over `getCellRightEdge`, so `toLeftEdge` says what it does. Likewise `up` only selects `getCellTopEdge` over `getCellBottomEdge`, so `toTopEdge` is clearer. These are local renames. Callers pass arguments by position, so they need no edits. Behaviour is unchanged, so no new test is needed; existing flood and collision tests should still pass as they are.